The friend-application screen hides requests. After it loads successfully once, reopening it lists only applications that arrived after that load. Any earlier request the user has not acted on disappears from the screen, so it can no longer be agreed to. The screen should always list every pending application. The saved time should only drive the "new applications" count on the friend list. This fragment also has to follow the renamed base-fragment hooks that the other fragments are moving to in the same update.

Right now loadApplyList reads a stored time from PrefsHelper.getDate. The value -1 means nothing was ever saved. Otherwise the time becomes a Date and is passed to userService.getFriendApplyList, so the query is limited by it. The 1001 success branch then saves a new time, and by its comment FriendListFragment.loadInviteCount uses the same value for its count. That is the cause: one timestamp does two jobs. It works as a marker for the count of new applications, but it also acts as a filter on the full list. Every successful visit therefore pushes older, still-pending requests out of view.

I won't add a second preference or change the service signature. Instead I'll always pass null for the date, which is the path the code already takes when no time was ever stored. That path is probably the unfiltered query, but I still need to confirm in UserService that a null date means "no lower bound". The saving of the time after a successful load stays, because the friend-list count depends on it. The class comment should say the stored time feeds FriendListFragment and no longer limits this list. The Date import and the PrefsHelper read in this method may become unused, so I'll check for that.

Separately, the base fragment's hooks are being renamed across the fragments, so this one must follow: initServices becomes initModel, getLayoutId becomes getTitleRes, loadingLayout becomes stateLayout, viewFinder becomes presenter, and setLoading(false) in the error branches becomes onDataResult(false). The behaviour of those hooks is whatever the base class now defines, and I should verify it there. A test should load the screen, then reload it, and check that an application from before the first load still appears. It should also check that the friend-list count still counts only applications after the stored time, and that agreeing still selects the row and posts FriendListEvent 1003.